The access-check and analytics helpers for the card deck view model no longer build against the view model. They refer to an unlock check and a Braze field it doesn't offer, and they read members it keeps private. Card draw gating and Braze event tracking should work again without changing their behaviour.

CardDrawAccessCheck and CardDeckAnalyticsHandler are extension functions on CardDeckViewModel. Extensions do not see the class's private members. Today they read userManager and call isUnlocked(), and the analytics handler reads brazeManager. But the constructor keeps userManager private, and the BrazeManager is held as a private marketingManager. These references probably fail to resolve. The unlock check the view model now offers for this purpose is isSelectedDeckUnlocked(), so the gate should ask about the deck that is currently selected.

I could move both helpers into the class as members. That is a bigger reshuffle of code that is otherwise fine, so instead I make userManager and marketingManager public vals and point the helpers at them. The rest of the logic stays as it is. A null current user still yields false before any unlock check, and the locked branch for free draws stays as it is.

Tests should pin down three things. Draw access is false with no user. It is true when the selected deck is unlocked. Each analytics event still reaches the BrazeManager.